The card BIN loader opens an asset stream every time `loadCardBinList` runs but never closes it, so each call leaks a file handle. The stream should always be released once the list has been read, whether or not reading fails, and the method should still return a list.

Today `loadCardBinList` opens the asset at `filepath` into a local `InputStream in`, wraps it in a reader, and lets Gson parse it into a list of `CardBinModel`. An `IOException` is logged through `Logger.e` and the method falls back to the empty `ArrayList`. Nothing closes `in`, so the handle stays open until garbage collection. I'll add a finally block that closes `in` when it is non-null, and log any `IOException` from `close()` the same way the existing catch does, so a failed close never replaces the list being returned.

For the finally block to compile, `in` has to start as null. That also covers the case where `open` itself throws and there is nothing to close. Try-with-resources would also work, but it would change how the declaration and catch are laid out, and I want to stay close to the existing style and the minimum Android level, which still needs a look. Closing `in` should also release the reader wrapped around it. A Gson parse error is unchecked, so it still propagates, but the finally block now closes the stream on that path too. A test should check that the stream gets closed after a successful load, after a failed load, and when the open itself fails.